The Room DAO implementation for video button bubbles is written against classes and methods with short, unclear names such as j_2, f_2, e_2, l_2, c(), e(), G(), W() and h(). No one can read it without guessing what each call does, and it does not line up with the Room and SupportSQLite API everyone knows. Please make it use the real Room API names throughout, matching how the sibling DAO and database classes are being brought in line, while storing, querying and transaction handling behave exactly as they do now.

Right now the class keeps a database handle typed as j_2, an insertion adapter typed as f_2 and an update adapter typed as e_2. Both adapters override c() to return their SQL and e() to bind a statement through G, W and h. The lookup by userId builds its query with l_2.j, runs it through b.u.p.b_2.c, finds columns with AppCompatDelegateImpl.e_2.G and frees the query with k(). Insert and delete each call b(), then c(), do the work, call p() and close with f() in a finally block. The SQL strings and the bind order carry meaning. The method calls do not, so every reader has to work out the calls from context.

Those calls match the Room runtime one for one. j_2 is RoomDatabase. f_2 is EntityInsertionAdapter, with createQuery and bind. e_2 is EntityDeletionOrUpdateAdapter. l_2 is RoomSQLiteQuery with acquire and release. G, W and h are bindLong, bindNull and bindString. b, c, p and f are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow. The plan is to swap in these names and change nothing else. The SQL text, the bind positions, the null checks and the try/finally layout stay as they are, so the behaviour stays the same.

I could wrap the odd names in small helper methods or add comments that explain them. That would add a second layer to read instead of taking one away. It would also leave this class out of step with the other DAO, with AppDatabase_Impl and with the Glide call sites, which are all getting the same plain-name treatment. Using the library's own types means the code can be read against Room's documentation. In a few spots I use fully qualified names, such as androidx.sqlite.db.SupportSQLiteStatement, so I don't need to add more imports.

The edge cases are all about keeping the same meaning. An id of 0 still becomes NULL through nullif, so SQLite picks the rowid. The update still binds the id at positions 1 and 4. A null userId still binds NULL, so the lookup comes back null. Only the first row is read. The cursor is still closed and the query released in finally. The insert method's comment still names c(), f() and p(), so it will go stale and should be reworded in a follow-up. The delete method currently sends its rows through the update adapter's bulk call, which becomes handleMultiple. Whether that does what a delete should needs its own look. A rename must not quietly change it in either direction.

These names are shared, so every place that uses them has to move at the same time. That covers RecentResourceInfoDaoImpl, AppDatabase_Impl with createInvalidationTracker, createOpenHelper and the RoomOpenHelper delegate, and any other callers. The build also has to resolve androidx.room and androidx.sqlite directly. That is probably a dependency check rather than a code change. The AppCompatDelegateImpl import may end up unused once the column lookups move to CursorUtil, so that is worth checking.

A test should cover the behaviour that must survive. Insert with id 0 and confirm a new id is assigned. Insert a duplicate nonzero id and expect an abort. Look up by an existing userId and get the stored tagInfo back. Look up with a null userId and get null. Run delete against an inserted row and check the outcome against what delete is meant to do. That last check will probably flag the adapter question above for separate follow-up.